The block list screen calls the adapter's item count through an unclear short method name, `t()`, in two places. It should use the standard RecyclerView count accessor instead, so the paging and empty-view logic reads clearly. The wider codebase is being cleaned up the same way.

In BlockListActivity, the scroll listener loads the next page when `findLastVisibleItemPosition()` is at or past the adapter's count minus one. The count comes from `adapter.t()`. The callback `a()` inside BlockAdapter reads `BlockAdapter.this.t()` into `listSize` and shows the empty view when it is zero. Both places use the count, but the name `t` hides that. Elsewhere the same cleanup is replacing `t()` with `getItemCount()`, `h` with `observe`, and `U().a(...)` with `getLifecycle().addObserver(...)`. So I switch both calls here to `getItemCount()` and keep the `>= ... - 1` and `== 0` comparisons exactly as they are.

I am only renaming the call, not changing behaviour. I still need to confirm that `t()` and `getItemCount()` return the same value on BlockAdapter. That matters if the adapter overrides one but not the other. The callback named `a()` is also unclear, but I leave it alone for now. A test should check two things: reaching the last row still calls `loadBlockList()`, and an empty list still shows the empty view.